The courseware preview panel behaves backwards: calling show() hides it and hide() makes it visible. Also, tapping a courseware tab before the courseware data has loaded can crash or misbehave. The panel should show and hide correctly, and tabs should do nothing until data arrives.

In CoursewarePreviewPanel, show() sets previewLayout to GONE and hide() sets it to VISIBLE, so every caller gets the opposite of what it asked for. Swapping the two visibility values fixes that. Any caller that has been working around the inversion, for example by calling hide() to reveal the panel, still needs a look. onClick assumes bindData has already set olineBean, but the tab views are clickable as soon as the panel is up, while the coursewares may still be loading. A tab click before that point would probably hit a null olineBean when the code switches the list's data and type.

Disabling the tabs until load would spread the fix across state changes. A single early return when olineBean is null keeps it local, and the tap simply does nothing. Tests should check that show() gives VISIBLE and hide() gives GONE. They should also check that a tap on tvTeacherCourseWare before bindData neither throws nor changes the list, and that it switches the list once data is bound.